In the process management screen, the "暂无数据" placeholder in the empty list is not centered the way it should be. Also, the modifier passed in by callers is ignored, so any sizing or placement they provide has no effect. Both should behave as expected.

ScreenProcessManagement takes a modifier parameter, but its root Column builds a fresh Modifier with the padding, so the caller's modifier is dropped. I switch the root to chain the padding onto the passed-in modifier. That keeps the existing start, top and end padding of 9.dp, 16.dp and 9.dp, and lets callers' constraints apply. Callers that pass a plain Modifier should see no change, but call sites probably still need a look.

For the empty state, the Text inside LazyColumn's items(1) uses Modifier.align(Alignment.Center). That align probably resolves against an enclosing Box scope rather than the lazy item, so the text does not end up centered in the list. Inside a lazy item the proper tool is LazyItemScope's fillParentMaxSize, which makes the item as large as the list viewport. Wrapping that with wrapContentSize(Alignment.Center) then centers the text within it. That needs the wrapContentSize import. A UI test should check that the empty text is centered within the list bounds.